The discovery course lists and the more-courses list misbehave when a course arrives without a start or end time, or without a series type. Such rows can crash or show wrong data: a scrolled-in row keeps the previous course's date text and class icon instead of showing neither. Separately, if the user opens the stage picker on the discovery page before the stages have loaded, the picker stays empty even after they arrive. Rows for incomplete courses should render blank and not crash, and the picker should fill once the stages come.

Three adapters bind course rows in much the same way: DiscoveryCourseItemFragment, MoreCourseItemFragment, and the adapter behind the all-courses discovery list. Each picks tv_des and the im_is_vclass visibility from isSeries. For "1" it shows a date range, for "2" a start date-time and end time, and for "3" or "4" the create time with the icon visible. Every write sits inside a branch. When no branch runs, for example when isSeries is missing or the times are absent, the holder keeps whatever the previous course put there. ListView recycles convertView, so a course without times or a type appears with another course's date and icon.

There are also crashes. In the "2" branch, the else-if only tests that the end time is null before calling item.getStartTime().getTime(). A course with neither time therefore throws on the start time. The all-courses adapter also calls item.getIsSeries().equals(...) directly, which fails when isSeries is absent. The other two adapters already guard with isSeries != null.

The fix I want is to reset the row at the start of binding: clear tv_des and set im_is_vclass to GONE before the isSeries branches. The existing branches then only need to set what applies. I considered adding an else to every branch that could leave the row untouched, but there are several nested conditions per adapter and an else would be easy to miss. A single reset up front covers all of them, including ones nobody has thought of. Alongside this, the "2" else-if should also require a start time. In the all-courses adapter I'll flip the comparisons to "1".equals(item.getIsSeries()) and so on, so a null type falls through all branches. Its reset goes before the users check, so rows without users also start blank. The comments in these adapters that describe what a row without isSeries gets need updating to mention the icon.

The stage picker is a separate issue. DiscoveryCourseFragment builds its dialog once, and the javadoc on showClazzDialog says the list is filled from allClazz only at first open. If the user taps before findCourseClass answers, the adapter is built from an empty or stale list, and nothing refills it when the stages come. Where the stages are stored into allClazz, I'll clear mAdapter and add the new list, but only if mAdapter exists. If the picker was never opened, the first open still fills it from allClazz. The javadoc should then say the list is refilled when the stages come.

The test needs a course of type "3", which has a date and the icon, plus a type "2" course with startTime and endTime removed and one with isSeries removed. All three are served for listCourseAll and listCourseContainWeiKe. For each list, a helper binds the "3" row, checks that it has text and a visible icon, then binds each odd course into the same view and checks for empty text and GONE. This proves the reset works and that no NPE occurs. The all-courses list has a header, so its course rows start at position 1. I'll also click position 0 there and assert the fragment stays on top, pinning that a banner header tap opens nothing.

For the picker, I'll make the findCourseClass stub block on a latch that is released only after the left text is clicked. I'll idle the main looper before the click so the fragment is up, then find the ListView in the latest alert dialog and wait until its adapter holds four rows.